Re-saving the voice-over doesn't replace the earlier recording. If I open the voice-over tool on a video, record, save, then reopen and save again without changes, the earlier voice-over keeps playing alongside the new one. If I undo all my spans and save, the old voice-over still plays, although I've removed it. Saving the panel should mean only what the panel now holds is heard: one copy of the voice after a re-save, and no voice at all after everything is undone. Reopening the tool should also give a working panel each time.

Today `save()` in `EditAudioRecordScene` stores `recordParam` on the publish model and the live data, then calls `applyAudioUrl(recordParam.audioUrl)` and hides the panel through `SceneVisibilityConsumer`. As far as I can tell, the editor engine offers no way to take an audio track off. So each save lays the recording on a fresh track, and the track from the previous save is left at full volume. That is why a second save plays the voice twice. It is also why an empty save leaves the old voice audible: nothing ever touches the track recorded in `audioRecordIndex`.

Since I can't remove the track, I'll silence it. In `save()`, before applying the new URL, if `recordParam.audioRecordIndex` is 0 or more I set that track's volume to 0 through `editor?.setTrackVolume(index, 1, 0f)`. Then I reset the index to -1. `applyAudioUrl` probably assigns a new index only when there is something to lay, so after an undo-everything save the index should stay -1; I still need to confirm that in `applyAudioUrl`. Muting only the last known index is enough, because every earlier track was already muted when it was replaced.

Reopening the tool also has to give a usable panel. `SceneVisibilityConsumer` currently hides by calling `c(scene)` on `n_3` when `visible` is false. What `c` does is unclear to me. The reopen path should get a new panel, so I'll use `b(scene)`, which takes the scene off its parent; the next show then adds a new one. The comments in `SceneVisibilityConsumer` and `EditAudioRecordComponent` should say the panel is taken off rather than hidden. The toolbar logic keys on ON_STOP, and that event should still fire when the scene is removed, though that is worth checking.

For the test I'll add a reusable `saveVoiceOver` helper. It grants RECORD_AUDIO, clicks the first tool item, and long-presses the record button. It idles the looper a second, releases with an ACTION_UP, and writes some bytes to the audio file, since Robolectric's recorder writes nothing, then saves. The test then checks three things. After the first save, the first track plays at volume 1. After a second unchanged save, the new track plays at volume 1 and the first is at 0. After reopening, undoing and saving, `getAudioRecordIndex()` is -1 and the second track is at 0. Looking the panel up anew with `findSceneByTag` on each reopen also exercises the take-off change.